The live TV screen's player listener doesn't cover every callback the player interface expects. The player can't use it as-is, so the error overlay may stop reacting to playback state. It needs to accept all player callbacks and still show or hide the overlay correctly.

Right now `onPlaybackStateChanged` does all the work. For state 3 (ready) it hides `playback_error_overlay` with visibility 8. For any other state it shows the overlay and fills `playback_error_text` from `live_error_code`. The `Player.Listener` contract probably declares more abstract methods with short, unclear names like `c`, `E`, `a`, `u` and `w`. Some player code likely calls `c(int)` for state changes instead of the named method, and that needs a look. So I move the overlay logic into `c(int)` and have `onPlaybackStateChanged` forward to it, so both entry points behave the same.

The other callbacks get empty bodies, because this listener only cares about playback state. I could add default bodies to the interface instead, but other implementers may depend on its current shape. Keeping the change local is less risky. `u` takes a `List`, so I need to check that `java.util.List` is imported.

A test should pin down three things:
- `c(3)` hides the overlay.
- Any other state shows it with the error text.
- `onPlaybackStateChanged` gives the same result, and the no-op methods leave the views alone.